Token verification misbehaves in two ways. When tokens for different tenants are verified at the same time, one call can end up using another tenant's settings, so a valid token may fail or be checked against the wrong tenant's configuration. Also, only RS256, RS384 and RS512 signatures are meant to be accepted, but that limit is not actually applied. Both should behave as intended: each verification uses its own tenant's settings, and only those three algorithms pass.

Right now `verifySignedJWT` writes the tenant's properties into the public static `props` field and then calls `parseSignedJWT`, which probably reads `props` while it builds the key resolver and consumer. Two threads verifying for different tenants can interleave, so one thread's `props` gets replaced mid-parse. The cleanest long-term fix would be to pass the properties down as a parameter, but `props` is public static and other code may read it, so I'd rather not change its shape now. Instead I'll hold the `JWTParser` class lock across both the assignment and the parse. That serializes verification, which costs throughput but keeps behavior correct. I should still check whether anything calls `parseSignedJWT` or reads `props` outside this lock, and I'll update the field's comment to describe the locking.

In the consumer builder, `setJwsAlgorithmConstraints` is called twice. Each call probably replaces the previous value, so today only `DISALLOW_NONE` survives and the RSA whitelist is thrown away. Swapping the order makes the whitelist the final and effective setting. The whitelist already excludes "none", so the earlier call becomes redundant but harmless. Tests should check three things: an RS256 token is accepted, a token signed with a non-RSA algorithm such as HS256 is rejected, and concurrent verifications for two tenants each validate against their own tenant's keys and settings.